In the group member screen, the method that refuses a pending member, and the callback helper inside it, are named as if they kick a member. The names mislead anyone reading or maintaining the code about what the action does. They should describe refusing a pending member. Behaviour must stay exactly the same.

The right-click handler on a pending member calls kickMember(member). Its doc comment says it sends status 2 for a pending member and routes the result to onRefuseResult, so a failure shows the refuse-failed message. The body matches that comment: it parses the account id and calls updateMemberStatus with GroupMember.USERSTATUS_REFUSE. The anonymous ResultCallback defines a helper, handleKickResponse, which onResult calls and which forwards to onRefuseResult. Nothing here kicks anyone, so "kick" is a naming mismatch. It could lead a reader to confuse this path with a real removal flow.

The fix is a pure rename. The method becomes refuseMember, the inner helper becomes handleRefuseResponse, and the call site in onRightClicked is updated to match. I keep the helper rather than inlining it into onResult so the change stays a rename with no structural edits. onResult already passes its success flag into the parameter named error, but that is outside this rename and I leave it alone. Both methods are private or anonymous, so other callers are unlikely, but I'll search the project to be sure. A test only needs to confirm that refusing a pending member still sends the refuse status and reaches onRefuseResult.